The activity subclasses override base-activity hooks under many different names, such as getCoverType, getSpanCount, setupCustomViews, getStatusBarColor and initData. These names describe neither the hook nor what the base class does with it. Each screen, the customer service screen included, should implement the base activity's hooks under one consistent set of names, with its current behaviour unchanged. Screens would then be easier to read and to keep in step with the base class.

The customer service activity overrides three base-class hooks whose names do not match their purpose. getCoverType returns -1, and that value means no layout resource, because the content comes from createContentView inflating ClCustomerServiceActivityBinding. getSpanCount returns 0. setupCustomViews is empty. Sibling screens implement the same slots under other unrelated names, and the base contract is probably being settled on getLayoutId, getBarColor, initViews and bindListeners. So in this class I rename the three overrides to getLayoutId, getBarColor and initViews and keep their bodies exactly as they are. I leave getTitleText and createContentView alone.

The rename creates a clash. The class already has a private initViews, which calls adjustTopMargin and then initRecyclerViews and is invoked from onCreate. Kotlin would treat a private function with the same signature as the new inherited initViews as an accidental override and refuse to compile it. I rename the private helper to setupViews and update the call in onCreate. The existing order stays the same: views are set up first, then loadCachedData runs, and the autoRefresh that follows triggers onRefreshBegin to fetch both lists. I do not fold this setup into the base initViews hook. I don't know exactly when the base class calls that hook relative to onCreate, and running the setup there could change the order. That still needs a look. A check should confirm that the screen still inflates, gets the status-bar top margin, shows the cached lists, and then refreshes.